The "our services" screen crashes when the backend answers with an error status at the time, token or services step, instead of showing the usual "no network" dialog. It also crashes if a reply arrives after the user has left the screen. If the server keeps refusing the token, the screen can loop forever. Every failed request should end in the same no-network dialog while the screen is open. A late reply after leaving should be ignored quietly. The two sibling screens need the same behaviour.

Each Retrofit callback reads response.body() straight away: getRes() in the time and token steps, getServices() in the services step. The response!=null guard adds nothing here. On an error status Retrofit hands back a response with a null body, so each of these calls throws a NullPointerException instead of reaching showAlert. So every onResponse checks for a null body, which calls showAlert and returns. The time step also needs getContext() to build the device id. After the fragment detaches that is null, so I return early there. showAlert itself builds an AlertDialog from getContext(), so it gets the same guard, because a failure can land after the user has gone.

The loop is harder. When the token step refuses, or, probably, when the services step gets no services back, the flow goes back to getTimeToken. That call stores a fresh time token and calls getToken again. If the server returns the same date, the token comes out identical and is refused again, with no end. A retry counter would need extra state and a limit chosen at random. Instead, if the new token equals the one already stored, that path has already failed, so I show the alert and stop. On a first run nothing is stored, the default is an empty string, and the comparison does not trigger.

FragOurProduct and FragOurBazbin follow the same flow and need the same guards. Their comments about getTimeToken should mention the new stop. A test should return a 500 with an empty body at each of the three steps, one per screen. It should clear the stored time token first and wait for a new alert dialog to appear.